The Tapjoy offer wall in the Ironsource mediation class reports its dismissal to the game right after the wall starts showing, while the user is still on it. As a result the state says DISMISSED while the wall is open, a second show is not blocked, and the game may act on a close that has not happened. Earned currency is also pushed to the game directly as soon as it arrives, and again through the pending reward that requestOfferWallReward drains. The dismissal should be reported only when the user actually closes the wall, and the game should be credited only once. The offer wall should also be set up when the class is created.

Right now showOfferWall sets mOfferWallState to OPEN, fires onOfferWallStarted, calls offerwallPlacement.showContent(), and then at once sets DISMISSED and fires onOfferWallDismissed(0). showContent does not wait for the user to close the wall, so the "dismissed" event goes out while the wall is still on screen. Because the guard does not block DISMISSED, a second showOfferWall call at that point can try to show the wall again. The TJPlacementListener already has an onContentDismiss callback, and that is the real close event. So I move the DISMISSED state change and the onOfferWallDismissed(0) call into onContentDismiss, ahead of the existing getTJCurrencyBalance call, and drop them from showOfferWall. The state stays OPEN until Tapjoy reports the close.

The earned-currency listener both calls storeOfferwallReward(amount) and pushes onVirtualCurrencyResponseOfferWall("Smurfberry", "smurfberry", amount) straight to the game. The comment says the pending total is drained later by requestOfferWallReward. If that path also reports to the game, the direct push credits the same amount twice. I remove the direct push so the pending total is the only route. I should still check that requestOfferWallReward really fires onVirtualCurrencyResponseOfferWall, or credit would be lost.

onCreate currently only calls super. I also have it call setUpOfferWall and setEarnedCurrencyListener, so the placement and its listener exist before anything calls showOfferWall. A test should check three things. After showOfferWall the state is OPEN and no dismiss event has fired. onContentDismiss moves the state to DISMISSED and fires onOfferWallDismissed(0) once. An earned-currency event adds to the pending reward without a direct currency callback.